Robolectric UI tests that open a dialog are flaky. They read whichever dialog was shown last and assume it is the one they opened. Timed popups can appear just after it, such as Home's teen-mode tip or a room's popup, and then the tests grab the wrong dialog or find none. Tests should reliably get the dialog or popup they actually asked for, including XPopup popups hosted in a plain Dialog.

Many helpers and tests call ShadowDialog.getLatestDialog(). Some wait until it is an instance of the expected class and showing, and some take it immediately after a tap. MatchRoomRun.tapForDialog compares the latest dialog against the one before the tap. The problem is that "latest" is not "mine". A timed popup that shows after the tapped dialog becomes the latest one, so instanceof checks wait out their timeout and then fail. XPopup popups make it worse, because their dialog is a plain Dialog and the popup class is a View inside it, so an instanceof check on the dialog can never match.

I'll add a shared helper to AppRun that takes a type and waits up to 5 s. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and is either an instance of the type or, when the type is a View, holds such a view in its decor view (using find). It returns null if none turns up. The existing callers switch to it: FriendRun and MomentScreens' list pickers, tapForDialog (which gains a type parameter), and the room, gift and settings tests. Content that loads asynchronously, such as ranking rows or gift history entries, then needs its own waitFor instead of being folded into the dialog check.